When a content provider returns a NULL in the `datetaken`/`date_added` column or in the `_size` column, the date and file-size helpers in TypedAdapter crash. A NULL date should come back as 0, and a NULL size should fall back to measuring the file.

Right now `getDateTaken` finds the first of `datetaken` or `date_added` and calls `cursor.getString(index).toLongOrNull()`. `getFileSize` does the same with the size column when `sizeIndex >= 0`. `Cursor.getString` returns null for a NULL cell. Calling `toLongOrNull` on that null is the crash. Text that isn't a number already works: it parses to null, the date falls through to `0L`, and the size falls through to the `run` block that opens the file and reads its length. A NULL cell should simply join that same path.

So the fix is a safe call on each `getString` result. I could check `isNull(index)` first, but that adds a second branch, and the safe call already sends null into the existing fallbacks. The test's `row` helper has to accept `Any?` so it can put nulls in a MatrixCursor. Then I assert that a null `datetaken` gives 0L and a null `_size` returns the real file length of 5 bytes.